The PNTD registry address is fixed in the code, and so are the Sabiá sign-in and API addresses. Pointing a deployment at another environment, such as staging or a mirror, means rebuilding. These addresses should come from the application settings, and the current ones should stay as defaults.

Today PntdAppREST holds PNTD_HOST as a final constant, so every request the class builds goes to one fixed registry URL. The Sabiá side is the same: token, authorize and logout URLs are string literals inside SabiaClient, and APIEndpoint has its own private base URL. Nothing reads a setting, so the only way to redirect a deployment is to edit the code. BaseController already reads options such as ip.bionet through buscaConfigAplicacao, and that is the natural place to apply new keys pntd.host, sabia.login and sabia.api at startup.

I make PNTD_HOST a mutable static with the present URL as its initial value. A static setter trims its input and ignores null or blank values, so a missing key keeps the default. This is simpler than threading a host through each AppREST instance, because callers probably construct these classes in many places.

The Sabiá setter also normalises a trailing slash, because paths are appended to the base. PNTD_HOST gets no such handling, which is worth noting. Any code that reads PNTD_HOST still needs a look, since the value can now change after class load.

Tests should pin down that a blank or null value leaves the default unchanged, that surrounding whitespace is trimmed, and that a valid value replaces the host.